The logic that moves a requested COBOL breakpoint line to a valid location lives in a UI actions class. Non-UI code, such as the debug core that reinstalls breakpoints after a build, cannot reuse it. It should live in one shared place that every caller uses, so breakpoints land consistently.

When the launcher sets up the stop-in-main breakpoint, it reads the line from the document. It then adjusts that line through BreakpointLocationVerifier.getValidBreakpointLocation(doc, linenum), and that class sits in the debug UI actions package. The same adjustment is now needed by the new line-breakpoint path in CDIDebugUIPlugin, and probably by core-side reinstallation as well. Keeping it in an actions class would tie core code to UI code. I am moving the helper into the core breakpoints package as CobolBreakpointUtils, and the launcher has to switch both its import and its call.

I could leave a forwarding method in the old class, but that keeps two entry points that could drift apart. So I am repointing callers directly. The signature stays the same (IDocument, int), so the launcher only needs the new reference. I still need to check whether any other callers of BreakpointLocationVerifier remain before removing it. A test should confirm that stop-in-main still lands on the same adjusted line as before for a line that is not itself a valid location.